In getSPFavoriteContract, the local variable names are misleading. The stored favorites string is called seriesNo even though it holds contract numbers. The split result is called Arrays, which looks like java.util.Arrays. Both should be renamed so readers aren't confused, with no change in behavior.

Right now getSPFavoriteContract reads the "EstarFavoriteContract" preference into a string named seriesNo. If it is non-empty, it splits on "#" into an array named Arrays. Then it looks up each piece through EsDataApi.getQuoteContract and adds the non-null results to favoriteList. The stored value is a list of contract numbers, not a series number, so the name misleads anyone comparing this with series-related code. Arrays is capitalized like a type and shadows the java.util.Arrays class name, which makes the loop harder to read and could confuse a later edit that wants the real utility class.

I'll rename them to storedContractNos and contractNos. The names stay local and the logic is untouched. The preference key, the separator, the empty check, the length check and the null filtering all keep working as they do now. Since this is a pure rename inside one method, nothing else should need to change. An existing or quick test only needs to confirm that a "#"-joined preference string still produces the same contracts, in the same order.